The per-sticker model type is named StickerItem2. That name is unclear and sits awkwardly next to StickerItem. Pack models, the database helper, the content provider, the adapter and tests all use it. Callers should refer to a sticker by a plain, descriptive type name everywhere, with no change in behaviour.

StickerPack2 keeps one list of StickerItem2. getSticker and getStickers return that same list, and setSticker and setStickers both replace it. StickerPack and StickerPackInfo hold the same kind of list. The fix is a straight rename to Sticker, keeping the constructor taking an image file name and an emoji list, plus getImageFileName and the emojis field. Java has no type alias, so a thin subclass or a second class would leave two names for one thing.

Every reference has to move together: field, getter and setter types in the three pack models, the imports and local lists in StickerDatabaseHelper, the loops in LocalStickerContentProvider, and the cast and comment in StickerPackAdapter. That cast is probably redundant now, but I'll leave it. StickerItem is a separate type and stays untouched. The adapter test should build a pack from the renamed type and still render its previews, and the content provider should still return the same file names and emojis.